The retry-button handlers for the series and player browse screens have generic names that hide what they do. BrowseSeriesClickListener reads as if it handles any click on the series screen, not just retry. Rename them so each name says it is a retry handler and readers stop misreading them.

In BrowseSeriesActivity, loadSeries runs first, and then retryButton gets a BrowseSeriesClickListener built with the activity. The class's own doc comment calls it a retry button handler that reloads the series list through the activity, so the name is narrower in meaning than it looks. BrowsePlayerActivity has the same issue with BrowsePlayerClickListener on its retryButton. Renaming both together keeps the pair consistent, so I'll use BrowseSeriesRetryClickListener and BrowsePlayerRetryClickListener.

This is a pure rename. The constructor still takes the activity, the public activity field stays, and the onClick behaviour is untouched. What has to change is the class declarations, their constructors, the imports from app.ui.listener, and the setOnClickListener calls in both activities. The listener files probably need to move to match the new class names. I still need to search the project for any other references to the old names, such as other activities, tests, or proguard rules. A test only needs to confirm that tapping retry still triggers the reload on each screen.